Skin-aware color lookups across the radio UI go through cryptically named helpers (e.a.f.a.d_2.c, j.b, z, a()), so no one can tell what they do or that they follow the skin. The keyword highlight in HighlightTagHandler should resolve its color through the readable skin-support API, matching the views that are being converted the same way.

HighlightTagHandler wraps the keyword between keywordStart and keywordEnd in a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. It gets the color for R.color.font_color_function from e.a.f.a.d_2.c(context, …), a helper whose name says nothing. The other classes tell me what it is: TagView, BlurView and NavigateBar call d_2.c and j.b next to a()/z, and those are moving to SkinCompatResources.getColor, SkinCompatHelper.checkResourceId, applySkin() and SkinCompatSupportable. So d_2.c is probably the skin color lookup, and SkinCompatResources.getColor(context, id) is the readable entry point for it.

Here I only swap the call and add the import. The span type, its bounds and its flag stay as they are. I keep the call-site form rather than wrapping it in a new local helper, because every other converted file calls SkinCompatResources directly. I still need to check that nothing else in the file refers to e.a.f.a.